The watchlist screen's view model cannot be used as written. It builds against placeholder types and helper calls with unclear names (h1_2, h_2, c0.q, com.bumptech.glide.c_2.P, services.Provider) rather than the real AndroidX lifecycle, javax.inject and kotlinx.coroutines APIs. Its genre loading, watchlist saving and item publishing paths also fail immediately at runtime instead of starting their background work. The view model should compile against the standard libraries, expose its state as ordinary LiveData, and actually launch its coroutines in the view model's own scope, so that loading, saving and publishing watchlist items work again.

Right now WatchlistViewModel declares watchlistState as h1_2 and its coroutine scopes as h_2. It takes the scope from com.bumptech.glide.c_2.P(this) and starts work through c0.q(scope, ctx, start, block, mask). None of these names says what it is. The real meaning only shows up from how they are used. h1_2 is constructed empty and held as observable state, which makes it a MutableLiveData. P(this) returns the scope a ViewModel owns, which makes it ViewModelKt.getViewModelScope. c0.q is a launch call with a defaults bitmask. The injected provider is typed as services.Provider, and the other classes in this package expect javax.inject.Provider.

The runtime failure is more serious than the naming. All three entry points branch on Integer.parseInt("") != 0. Parsing an empty string throws NumberFormatException, so none of these methods ever reaches its launch call. The intended reading of that check is clearly "take the normal branch", which means parsing "0". With "0" the else branch runs: the real scope is obtained and the step value is set to a non-zero number, so the continuation objects get constructed.

For the launch calls, I want the explicit four-argument BuildersKt.launch and not a launch$default with a mask. SearchViewModel is moving the same way, from launch$default to launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I want the two to match. Translating the masks needs care. Mask 3 means both context and start are defaulted, so the genre path and the publish path become launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Mask 2 in postWatchlist defaults only the start, so the handler that is already passed as the context has to stay in the context slot. That handler is probably a CoroutineExceptionHandler. Swapping it for EmptyCoroutineContext would silently drop error handling for saving.

There are some edge cases. The step guards still pass null as the block when step is 0. With "0" that branch can't be taken, but I'll keep the structure as it is and not rework it here. postWatchlist and publishItems also gate their block on Integer.parseInt(digits). In the branch I can see, digits is initialised to "" and may be overwritten from pending, which is also "". So I still need to check what digits actually holds on the path that runs. If it stays empty, that path throws as well and needs the same treatment. In publishItems the scope comes from owner, not this. Both are the same instance on the normal path, so getViewModelScope(owner) is fine.

This work can't stay inside this one file. SaveSelectedChannelsContinuation has to implement kotlin.jvm.functions.Function2 so that launch accepts it. Its super(2, completion) call must come first in the constructor, which Java requires. It also has to call the real withTransaction and setValue on the event channel. GenreListContinuation and ApplyChannelsContinuation probably need the same Function2 treatment, and I still need to look at them. WatchlistSections and the notifications job are switching from h1_2 to MutableLiveData too, so the LiveData types line up across the package.

For tests, I'd run the view model under a test main dispatcher, because viewModelScope dispatches on Main. The tests should check three things. First, that the genre method and publishItems run to completion without throwing and start their continuations. Second, that postWatchlist launches with the supplied handler, so an exception from the save is routed to that handler and doesn't crash the test. Third, that a successful save ends with eventChannel set to true. Running each of the three methods once is enough to guard against the parse-of-empty-string regression coming back.